The date-time picker dialog reports its chosen values to confirm listeners as bare numbers, such as "2" for February. Callers join these strings and read them as "yyyy-MM-dd HH:mm", so single-digit months, days, hours and minutes break that format. Each field after the year should be two digits.

Right now the confirm handler in BottomChooseDateTimeDialog passes the year from `years`, then month and day as `currentItem + 1`, and hour, minute and second as `currentItem`. Every value goes through plain `toString()`, so early-month dates and morning times come out one digit long. Callers that concatenate these into a "yyyy-MM-dd HH:mm" string then get something that doesn't match that pattern. I'd rather fix this once in the dialog by formatting month, day, hour, minute and second with "%02d" than have every listener pad its own values. I'll leave the year as it is, since it is already four digits. A short comment will record why the padding exists.

The dialog's existing test asserts the old unpadded output, so it needs to change too. The "now" case should expect the year as-is and the other fields padded to two digits. The case that picks February should expect "02" for the month. The last-day-of-February check still compares against the plain `toString()` of the month's maximum, which works because 28 or 29 is already two digits.